The third button in the title bar of the line and folding puzzle screens should read "历史" (history). Users tap it to see past games, and right now there is nothing guaranteeing that label. When there is no history, tapping it should still only show "没有历史记录" and not open a new screen.

Right now, in both LineActivity and PictureActivity, tapping the title bar's child at index 2 starts no activity and shows the "没有历史记录" toast, and the test historyMenusSayThereIsNoneYet checks that. The test never checks the button's label, though. The label probably comes from the title bar layout or its setup code, which I still need to look at. So the button could say anything, or its position could shift, and the test would still pass as long as the click showed the toast.

In the test, before each click I cast that child to TextView and assert its text is "历史". This makes sure the button being clicked really is the history entry. It also makes the test fail loudly if that child turns out not to be a TextView.